The referral screen's image-refresh path starts a download worker that lives in an unrelated library package under an unclear name, g_2. A second, unrelated class is also called g_2. Maintainers want these classes named for what they do and kept with the referral code, so the flow reads clearly.

In DocumentCompleteListener, when a referral image needs refreshing, the code clears the ImageView and starts a thread running androidx.work.impl.g_2. That class takes the activity, the ImageView, an ImageUrlCallback, the target file and the URL. It downloads the file, shows it, and runs the callback; a failed download keeps the old file. The name says nothing about this, the package suggests a WorkManager internal, and a different g_2 in com.google.firebase.firestore.core is a completion listener. Readers can easily confuse the two.

I'm moving the download class into app.referral as ImageDownloadRunnable and renaming the listener to AccountCompleteListener. Here, that means dropping the androidx.work.impl.g_2 import and constructing the new name. Since this file imports ImageDownloadRunnable nothing, it probably already shares that package. Behaviour must stay identical: same constructor argument order and the same thread start. Other callers of either old name, such as BpSuccessListener2, ReferralsLookupListener and AuthResultListener, need the same update, and a full build should confirm nothing still references g_2.